The class for a colour given as a theme index plus modifiers is named ThemeColor. That name is easy to confuse with the plain integer theme-colour values used across the fill and shape code. It should get a name that says it is a colour value, used the same way everywhere, with no change in behaviour.

In ShapeElement2, applyTheme checks the primary fill and then the secondary fill with MapUtil.asInstance against ThemeColor.class. Where the fill is a theme colour, it replaces it with toColorRef(theme). Any other colour, or a null fill, leaves asInstance returning null, so that fill stays as it is. The Javadoc names the class too. This is only a type rename to ThemeColorValue, so I update the class literal, the local variable type and the Javadoc. I leave the null checks and both setters as they are. An alias or a deprecated subclass would avoid touching every caller. But asInstance and the casts guarded by typeCode 5 need one real class, or the casts could fail.

The other places that build or cast the type change with this one: FillPresets, ColorReader, the getters and setters for the fillable fore and back theme colours, ChartAxis, GradientFillFormat's stop loop and ShapeBuilder3. A test should confirm that applyTheme still turns theme-colour primary and secondary fills into references, and leaves non-theme colours untouched.